The recorder status codes 150, 151 and 152 (recording, stopped, paused) appear as bare numbers in the switch statements that handle stop/pause/start events. This makes the code hard to read and lets the values drift between services. The status checks should use named values that are shared across services.

In the handler for a TranferStopRecoder event, ServiceRecoder reads getType() and switches on literal ints. When a recorderScreen exists, 151 stops the recording and 152 pauses it. With no recorder, 150 clears isResume and 151 finishes a paused recording. MyService tracks the same states in statusRecoder using the same literals, and the only explanation is in comments. A typo in any of those numbers would compile and do the wrong thing without any warning.

I'll refer to the type constants on TranferStopRecoder (TYPE_START, TYPE_STOP, TYPE_PAUSE) in both switches here, and make the same replacement in MyService. Keeping them on the event class keeps the meaning next to getType(), so I won't define copies in each service. The constants need to be compile-time ints so they can serve as case labels, and their values need to stay 150/151/152 so behaviour is unchanged. A test should check each type value against its branch: stop, pause, and start clearing isResume.